The notification preference screen needs its form built from a proper layout. Right now its inner views, such as the content area, guides, dividers and the push and email switch labels, cannot be looked up from code in a readable, maintainable way. Fragment code needs stable handles to reach them.

ViewIds today holds only opaque numeric constants, such as viewIdTwentySixth set to 2131363036. Nothing ties any of them to the views in fragment_edit_notification_preference. Now that the form is defined by that layout, the fragment needs to find its container, the top and bottom guides, three dividers and the two switch labels. Hard-coding more literal numbers would break as soon as resource ids are regenerated. So I'm adding named fields that point straight at jp.ralralia.ralralia.R.id entries. That is the same approach LayoutIds now uses for the preference layout and row_notification_settings.

I'm leaving the existing numeric fields as they are, since other code probably relies on them. Every referenced id, content_layout, top_guide, bottom_guide, divider_first through divider_third, push_switch_label and email_switch_label, must really exist in the app's resource XML, or compilation fails. A test should inflate the form and check that each of these ids resolves to a non-null view.